KDCloudCPSEnv.create, its constructor and MRPDataFetcher.fetchDatas each carry their own checks for a missing run log, plan setting or resource model. Each check throws a KDBizException with its own message: "mrp-runlog-not-found", "mrp-plansetting-not-found" or "mrp-resource-model-not-configured". The team wants these checks taken out so the code goes back to loading directly from the cache. The tests and fixture rows built around those messages should go with them.

Today create loads the run log with loadSingleFromCache and throws a KDBizException if it is null. The constructor reads the "plan" reference, loads the plan, and throws if the reference or the loaded plan is null. MRPDataFetcher.fetchDatas does the same for the model and its "billfieldtransfer" reference. I am removing these checks and returning to direct loads. The run log's isass flag picks KDCloudASSEnv or KDCloudCPSEnv as before, and the plan is loaded from runLog.getDynamicObject("plan").getPkValue(). Once the throws are gone, the KDBizException import in the fetcher is unused and should be dropped. I am not putting a different check in their place. A missing run log, plan or model will now probably surface as a null dereference rather than a named error, and I will state that plainly rather than treat it as wanted behaviour.

The tests have to change with the code. In KDCloudCPSEnvTest I delete aRunWithoutItsRunLogOrPlanHasNoEnvironment, its imports, and the run log row 80140 that points at the absent plan 80149. In MRPCalcWorkerTest I drop the no-run-log delivery, so the expected record count goes from 4 to 2. In MRPBOMDataQueryResolverTest I drop the unknown-model half, and the file's header comment and the test name change to match. The remaining assertions should still cover the normal paths, including that create("80100") does not return a KDCloudASSEnv.